The DomOpt class is hard to read because many locals, parameters and private helpers carry names that say nothing: type1, path11 and path21, doc1 and doc2, node for a list of postil elements, loadData2, GetTableText2, and strst and ab in DomInit. The same goes for print2 in the Log class. I want these renamed to say what they hold or do, with the comments that mention them updated to match. Behaviour, output and every public method name must stay exactly as they are. The point is to make the code safer to maintain without touching what it does.

This is a rename-only cleanup, so my first job is to know what each vague name really holds. In the condition-building loop, type1, name1, value1, test1 and path1 come from the attributes of each condition element. They build the predicate string conStr, either with an attribute path and "@" or with a plain child name. path11 and path21 are the two XPath branches for formelement and textelement textboxes, and they are joined with " | ". I'll use a con prefix for the condition attributes and call the branches formPath and textPath. The string concatenation has to stay exactly as it is, including adding "/" to a non-empty path, because any change there would change which nodes get selected.

cloneDom takes doc1 and doc2. Its comment already says doc2 is replaced, not filled: a new document is built, doc1's first child is imported into it deeply, and that new document is returned. Calling them source and copy makes that clearer. I'll update the comment to use the new names. I'm not changing the odd signature, because callers may pass a second argument, and this cleanup shouldn't change any call site.

loadData2 fills the field data after tables are collected. Its comment talks about table and field pairs, with later tables overwriting earlier ones. It's private and is called from two places that I know of, at the end of initDocument's table gathering and at the end of the other load path before the SAXException handler. I'll name it loadFieldData and update both calls. A project-wide search should still confirm that no reflection or string lookup uses the old name.

In the postil-merging method, doc1 is the document parsed from xmlstr, and node is a NodeList of postil elements. The name node is misleading, because the loop body uses s and elt for single elements. I'll rename them postilDoc and postilList, and change both the null check and the loop bound. The class field doc stays as it is, and so does postilsELe.

GetTableText2 is private. It joins cells with tabs and rows with CRLF, while the public GetTableText wraps the same content in tags. GetTableTextWithTabs says what makes it different. The public GetTableText's comment refers to the private one, so I'll reword it and keep the example text exactly. I'll leave the public method's name alone, since outside callers depend on it. Any private callers of GetTableText2 still need checking and updating. In DomInit, strst and ab become value and content. The class is public but its constructor is private and its field is package-private with @SuppressWarnings("unused"), so renaming the field might still matter to code in the same package. That needs a quick search before I rename it.

The same idea applies to Log.print2, which is the error-path writer that honours redirectError. I'll rename it printError, update its two call sites in the error logging branch, and fix the comment on print that mentions it by name. Both are static synchronized methods on the same class lock, and renaming changes nothing about that.

There's no new behaviour to test here. What existing or new tests should pin down is the same output as before. For a condition set with and without a path, the same nodes should be selected. cloneDom should still produce an equal tree. Merging postils should give the same elements and attributes. GetTableText and the tab variant should return the exact strings from their comments. Error logging should still route through redirection. A clean compile confirms that all renamed references are updated.